Two problems with this feed ad helper. First, a refresh request on a showing ad should swap in a fresh ad in the same spot. Instead, the old ad disappears and often nothing takes its place. Second, spot banners with an END-anchored gravity, such as a top-right banner, are centred and stretched to the parent's full height instead of sitting at the requested edge at their own height. Only the special 101 gravity should fill and centre. Both bugs leave players with missing or misplaced banners. The sibling feed helpers need the same refresh fix.

In `show`, a refresh on a showing ad calls `hideAd`. That destroys `mAd`, takes `mContainer` off its parent, clears `isShowing` and then calls `loadAd`, which is a load without a show. The code then finds no loaded ad and tries to load with `needShow` set. The comment assumes this works, but the load `hideAd` just started is probably still in flight, so the show-load likely gets turned away by the loading guard. The fresh ad would then arrive with nothing asking to show it. The refresh ends with an empty spot.

My fix is to split `hideAd`. Its teardown moves into a private `removeAd`: destroy, detach, clear `isShowing`. `hideAd` becomes `removeAd` followed by `loadAd`, so callers such as onClose keep exactly their current behaviour. Refresh calls only `removeAd`, so the one load it gets is the one with `needShow`, and the new ad takes the old one's place. I prefer this to having refresh wait on the pending load or add a second flag, because it needs no new state. `FeedAdHelper3` and `FeedAdHelper5` have the same hide-then-load shape and get the same split. In `FeedAdHelper5`, `removeAd` also carries `insertIsShowing` and `hideCover`, and its doc comment should say that a refresh only removes the ad.

The layout problem is the test `gravity < 100`. It is meant to separate spot banners from the special 101 value. Android's `Gravity.END` alone is far above 100, so TOP|END, and any other END combination, was treated as special: MATCH_PARENT height and CENTER gravity. I will compare against the special value instead, using `XlabHelper.GRAVITY_SPECIAL_YM`, for both the height choice and the fallback `params.gravity`. This only affects the branch where paras give no position or size. A gravity number that differs from 101 but is still 100 or more is now passed straight through, which is the intended behaviour.

Tests should cover three things. A top-right spot banner must come out with TOP|END gravity and WRAP_CONTENT height. After hiding and showing the feed again, the ad must be back at its spot. A refresh must leave exactly one ad on screen, not zero.